The mail list screen can crash when a network request fails after the user has already left the screen. The error handler tries to show a "Something went wrong" toast even though the fragment is no longer attached to an activity. When the fragment is gone, a failed request should be ignored quietly instead of bringing the app down.

In the Mail_list fragment, three Volley requests have ErrorListeners whose onErrorResponse builds a toast with getActivity() as the context. Volley delivers these callbacks asynchronously. If the user navigates away or the fragment is detached before the request fails, getActivity() returns null. Toast.makeText with a null context then probably throws, which means a harmless network error ends up as a crash. Two of the handlers call progressStop() first, and that call still needs a look to see whether it is safe after detachment.

The smallest fix is to check getActivity() for null right before each toast and skip the message if there is no activity. I could instead cancel the pending requests when the fragment is destroyed, or check isAdded(). Both would touch lifecycle code and the request queue setup, which is more than this problem needs. The message text and toast durations stay as they are. A test should fail a mocked request after the fragment is detached and assert that nothing is thrown. It should also fail a request while the fragment is attached and check that the toast still appears.